The coin info screen fetches the order book (asks and bids) from the API, but the two lists stay empty. The parsed orders are thrown away and never displayed. Users should see the ask and bid orders listed in their recycler views.

Today the response handler in FragmentInfoCoin pulls the "asks" and "bids" JSON arrays and calls parseOrders on each, but it ignores the return values. It then sets a LinearLayoutManager on asksRecycler and bidsRecycler, but no adapter is ever attached, so nothing renders. parseOrders probably returns a list of OrderItem, which is what an adapter needs. The fix is to feed each parsed list into a RecyclerView adapter and attach it to the matching recycler. For that I need an OrderAdapter class in the adaptor package that binds OrderItem rows, plus its row layout. Those are separate files that must be added.

I am creating a new adapter on every response rather than keeping one and updating its data. That is simpler, and for a one-shot fetch it is fine. Repeated refreshes would rebuild the adapter each time, which is acceptable for now. Setting the adapter before the layout manager works, since both are set in the same callback. I also have to check that parseOrders really returns its list and does not mutate a shared field. Otherwise asks and bids could end up showing the same data. A test should check that each recycler gets an adapter whose item count matches the size of its JSON array, and that asks and bids stay separate.